The first parameter of `duplicate` has a different name in almost every item class: `newTitle`, `newName`, `q`, `questionText`, `schrittNummer` and so on. Yet in every class it means the same thing, the pattern handed to `Stuff.copyText`. The mismatched names hide that shared role and make the copy code harder to read and compare. One consistent name is wanted across all implementations.

In Context2, `duplicate(String newTitle, QuestionBlock<?> newParent)` passes its first argument through `Stuff.copyText(newTitle, getHeading(), 100)`. It keeps the result in the same variable and feeds it into `title.copyWithText`. The argument is never a finished title. It is a pattern that `copyText` combines with the current heading. The sibling classes do the same with `getText()`, `getQuestionText()`, `getText2()` or `getTextFor(getDefaultLanguage())`, all with 30000 as the limit. Each one names the argument after whatever it happened to become, such as `q`, `name`, `questionText` or the German `schrittNummer`. I'm renaming it to `namePattern` everywhere rather than to something field-specific, because a single name shows that it plays one role.

This is a rename only. Context2 still reuses the parameter for the copyText result, the 100 limit stays as it is, and so does the rest of the copy logic. The other `duplicate` overrides take the same parameter name too, and any interface or base declaration still needs a look. Existing duplicate tests should pass unchanged. No new behaviour needs pinning down.